When a meal is enabled, the meal adapters make its name, currency mark, price and "qi" label visible by repeating four separate visibility calls. The disabled case already uses a single shared helper. The enabled case should read the same way, so the show and hide logic stays symmetric and is easier to maintain across adapters.

In each meal adapter's isAble() branch I set holder.name, holder.rmb, holder.price and holder.qi to View.VISIBLE one call at a time. The else branch hides its fields with one CalterexWaiterUtils.invisible call. The utility also has a visible helper, but it takes exactly seven fixed parameters: name, tag, tags, rmb, price, qi and original. The enabled path must not touch tag, tags (dcTag in the sort adapter) or original, because those keep whatever the earlier per-field checks set. So the helper can't be used here, and that is why the calls are written out.

I'll change visible to take View... and forward to setVisibility(View.VISIBLE, views). Then each adapter can pass only its four views. I still need to search for any other callers of the seven-argument form. A varargs View signature still accepts them, so they should keep compiling. The same change goes into the normal, sort and set adapters. A test should check that an enabled meal shows those four views and leaves the tag and original views as the earlier checks set them.